The keys in BundleKeys that the gold plan and job seeker payment screens use are named in a mix of styles: some in upper-case snake case, some in lower-case snake case. Callers in the preference fragment, the preference activity, the payment-failed sheet and the profile-created dialog therefore read inconsistently. I want these keys renamed to one camelCase style, with every caller updated. Analytics event names, screen names and launch-source matching must behave exactly as they do today. Consistent names make the keys easier to find and harder to misuse.

Right now this preference fragment does three things with these keys. It passes BundleKeys.JOB_SEEKER_PAYMENTS_SCREEN as the launch source for the mandatory profile form and for the login dialog. It tracks analytics with viewed_gold_plan_screen, tap_buy_gold_plan and tap_skip_gold_plan. It returns SEEKER_GOLD_PLAN from getScreenName. The other screens follow the same pattern: PaymentFailedBottomSheet uses TAP_TRY_AGAIN_GOLD_PLAN, TAP_FAIL_PAYMENT_CANCEL and SEEKER_GOLD_PLAN, and ProfileCreatedDialog uses TAP_CREATE_PROFILE_CANCEL and VIEWED_CREATE_PROFILE. Nothing is broken. The problem is the naming, so the fix is a rename of the references to camelCase. One key, the create-profile view key, gets a slightly more descriptive name instead of a plain case change.

The main risk is behaviour drift. These are probably string constants, so only the Kotlin identifiers should change and the string values should stay as they are. If a value changed, analytics dashboards would split and screen names would stop matching. The launch source matters most. JobSeekerPreferenceV2Activity reads the "job_pref_source" extra and compares it against the payments-screen key to decide whether to only record FULLY_FILLED. The fragment that sends that value and the activity that matches it must therefore rename together, and the underlying value must match on both sides. The declarations in BundleKeys still need a look so I rename them in place and don't add aliases. BundleKeys.gold_plan_screen, used in trackSkipClick, keeps its current name here. I should also check for any other references to the old names elsewhere.

A test should pin the string values of the renamed keys to what they were before. It should also check that launching the profile form from the payments screen still reaches the FULLY_FILLED branch in the activity.